The door details bottom sheet carries leftover UI state from one door state into the next. A failed pass acceptance leaves the accept button stuck in its loading state. Listeners and visibility set on shared views in one state stay in effect after the sheet re-renders another. The pending-accept main button can still fire an unlock tap wired in an earlier manual state. The denied subtitle can keep a stale click handler. The main button and go-to-profile button can stay hidden where they should show. Each render should fully define what the user sees and can tap.

The fragment renders several door states into one set of shared views: doorUnlockDetailsMainButton, doorDeniedPassAcceptButton, and the views inside doorDeniedInfoLayout. Each render function sets some properties of these views and leaves others alone. Whatever an earlier render left behind stays put. The pending-accept branch even says so in a comment: the main button gets a black pending label but no click listener, so a listener from an earlier manual state stays attached. That is the bug to fix. A user on a pending pass could tap "pending" and trigger an unlock flow wired by setUnlockButton in a granted state.

I'll make each render state set the properties it relies on, and not lean on the order states happened to arrive in. In the pending-accept branch, after rendering ButtonState.Black, I clear the main button's listener with setOnClickListener(null) and update the comment to say so. In both granted branches that call setUnlockButton, I first make doorUnlockDetailsMainButton visible. The pending branch makes it visible, and a tap-in-only state hides it per the existing comment, so a granted state reached after a hidden one needs to show it again. In the no-policy denied branch, buttonGoToProfile is rendered and given a listener but never made visible. The pending branch sets it to isVisible = false, so I set it true there. Both denied branches also clear doorAccessInfoSubtitle's click listener. Some other denied variant probably sets one, though I still need to check which.

The failure path needs attention too. When acceptInvite fails, AcceptInviteFailed only shows a toast, so the accept button probably stays in its loading animation and can't be retried. Calling onOperationFinished on doorDeniedPassAcceptButton there brings it back. I'd like to confirm the success path also resets it, or that the sheet's re-render covers it.

I could have added one "reset all shared views" step before every render. That is more sweeping, and it risks fighting the per-state animation toggles, such as the setAnimationEnabled(false) call placed before render. Targeted resets keep each branch readable and match the explicit style these functions already use.

Tests should drive the sheet through state sequences: a manual granted state followed by pending-accept, after which tapping the main button must not reach the unlock action. Pending-accept followed by no-policy denied must show the go-to-profile button, and a subtitle tap must do nothing. A hidden-main-button state followed by a granted state must show the main button. A failed accept must leave the accept button usable for another attempt.